The booking-detail and game-detail notification payloads are parsed in several places: the application class (for OneSignal opens), the messaging service, and the notification list adapter. Each place has its own long, hand-copied block, and the copies already differ in small ways. Any server field change has to be made in every copy, and a missed one makes one entry point silently stop opening the screen. I want one shared way to turn these payloads into booking and game detail data that all entry points use. Behaviour must stay the same: screens open only for complete responses.

Right now the application class has two network callbacks that handle notification taps. The booking one reads `bookingData` and builds a `BookingData` by hand: GST status, the booked courts with Unix-second dates, about thirty string fields, the optional reward list with nested promo cards, and a `PaymentData` for "Pay now". Only then does it call `setBookingIntent`. The game one builds a full `NotificationDetailData` from `data`, including the friend and open invitation lists and the branch image URL, and then throws it away. It passes the raw `data` JSON to `setNotificationIntent`, and the screen maps that with Gson. The messaging service and `notificationListRecyclerViewAdapter` each hold near-identical copies. The adapter's comment says it copied the service's logic because that code runs inside the service and could not be called from outside.

That comment names the real cause. The parsing lives in instance code of a `FirebaseMessagingService` and relies on that service's `getString` and `getResources` for the base URL, promotion image path and branch gallery path. So every other caller copied the code. I plan to move both parsers into `FirebaseMessaging` as static methods, `parseBookingDetail(Context, JSONObject)` and `parseGameDetail(Context, JSONObject)`. They take the context explicitly, so the service, the application (`EvreVio.this`) and the adapter (`context`) can all call them. I could make the adapter's private `parseBooking`/`parseGame` the shared version instead, but an adapter is the wrong home. The service already owns this logic, and putting it there keeps the notification-payload parsing in one class. A separate parser class would also work, but it would mean another file for little gain.

The main point to keep is the "complete response only" contract. Both callers rely on any missing or mistyped key throwing before the intent is set, so the helpers must keep using strict `getString`, `getBoolean` and `getJSONArray`, never the `opt*` versions. For the game path in the application class, I still call `parseGameDetail` and ignore the result, purely as a validation step before `setNotificationIntent`. Dropping that call would look like dead-code cleanup, but it would change when the details screen opens. The comment there needs to say this plainly.

Edge cases I must carry over exactly. The court `date` is parsed with `Integer.parseInt` on a string and multiplied by `1000L`, so the arithmetic stays in long. `rewardDetails` must be present but is only parsed when it is a `JSONArray`; otherwise the reward list is left unset and nothing throws. `branchImage` becomes null when `isNull` is true, which covers both a missing key and a JSON null. Otherwise it becomes base URL plus gallery path plus branch id, a slash, and the file name. The payment date and start time come from the first booked court, so an empty `bookedCourts` array throws and the booking screen does not open. I should keep that rather than quietly handle it.

Beyond this file, the messaging service's inline blocks need to call the new helpers, and the adapter should drop its private copies and call them too. After that, the imports for `BookedCourts`, `PaymentData`, `RewardDetailData`, `PromoCardData`, the invitation list types, `JSONArray`, `SimpleDateFormat`, `Date`, `Locale` and `ArrayList` become unused in the application class and the adapter, and I should remove them. `BookingData` stays imported here because `setBookingIntent` probably still takes it. I also need to check the service's own call sites for any differences between its version and the others, so that merging them does not change what the service produces.

Tests should feed a complete booking JSON to `parseBookingDetail` and check key fields, the converted court dates, and the `PaymentData` date and time formatting. They should also check that a non-array `rewardDetails` leaves the reward list unset, and that a missing key or an empty `bookedCourts` throws. For games, they should cover `branchImage` as null versus a URL, both invitation lists, and a throw on a missing required key.